The class that receives the detected language of an offer's call to action is named TranslateCpiOfferTask. That name is misleading. The class is not a task, it does not handle only CPI offers, and it does not always translate. It serves AdGateMedia, CPIDroid and OfferToro offers as a language-identification callback. It should have a name that says what it does, so readers of the offer-loading code can follow the flow.

In TaskRunner, when the device language is not English and AppUtils.translationEnabled is on, each sorted CPIDroid offer first gets its call to action set to default English text if it is empty. The offer is then passed to AppUtils.identifyLanguage with a callback built from the batch size, the handler, the offer and kind 1. The AdGateMedia and OfferToro handlers do the same with kinds 0 and 2. The class behind that callback implements AppUtils.LanguageCallback. It lists an offer already in the device language at once and sends any other offer to translation. The name TranslateCpiOfferTask suggests a runnable that only translates CPI offers. I am renaming it to OfferLanguageCallback, which names both its role and its interface.

This is a pure rename. The constructor arguments and kind values stay exactly as they are, so no behaviour changes. Every import and call site has to move together: this file's import and call, the comment that names the class, and the two other handlers. Any other references the project may have still need a search. A test should confirm the build compiles and that offers still reach the wall in both the translated and untranslated paths.